The artwork color code still relies on the project's own copy of the palette classes, and it reads that copy's fields and target map directly. Other parts of the app are moving to the standard AndroidX Palette library. The artwork-derived effect color should come from that library in the same way, so that everything uses one palette implementation. The fallback and HSV behavior should stay as it is today.

Today ArtworkTarget reads the chosen swatch out of `palette.selectedSwatches` with the key `PaletteTarget.PREFERRED`, casts it to `PaletteSwatch`, and reads its public `rgb` field. When no swatch exists for that target, it wraps `palette.swatches` in an unmodifiable list and takes the first entry. When that list is empty, it sets the effect color to -1 and returns early, which skips the HSV step. `CoverResult.palette` now probably carries an AndroidX `Palette`, because `PaletteBuilder.generate()` returns one, so this code must use the library's accessors. Nothing here reaches into internal maps or fields any more.

The AndroidX library has no "preferred" target, so I choose `getVibrantSwatch()` as the primary swatch and update the comment to match. `getSwatches()` already returns an unmodifiable list, so I drop the `Collections.unmodifiableList` wrap. The first-entry fallback, the empty-list early return with -1, and the darken-then-HSV computation stay the same, with `getRgb()` replacing the field read. It is still worth checking whether the `Collections` import has any other use in this file. A test should pin down three cases: a vibrant swatch present gives its color after the HSV step, vibrant absent gives the first swatch, and an empty palette gives -1.